When a camera app hands back a taken photo as a content URI, the wrong value is sometimes used as the photo's path. The result is a broken or failed image send. The photo's actual file should be sent, whatever column layout the returning provider's cursor uses.

For request code 50002, when the result intent carries a uri, the handler queries the content resolver with a null projection, moves to the first row and takes `cursor.getString(1)` as the path. That only works if the file path happens to sit in column 1. Camera providers order their columns as they like. A provider returning _id, _display_name, _data hands back the display name "IMG_0001.jpg" instead of a path, so the upload goes wrong. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That names the _data column explicitly.

I could have passed a projection to the query instead, but the name lookup is the narrower edit. If the column is missing, it throws. The existing catch then shows the "拍摄照片失败" toast and leaves path null, which is what the comment already promises. The test should register a fake provider whose rows put _data third. It should feed its uri back as the capture result and assert that the sent image is "file://" plus that file's absolute path, with contentType "image".